The Unity bridge class is hard to read. Each DFU progress callback builds a throwaway string across several lines just to pass it to Unity. The scan result callback does the same, and the AES helpers keep needless temporaries. The decrypt helper is also named `DecodeES`, which does not match its partner `EncodeAES` or the comment that calls it the inverse of `EncodeAES`. I want this code tidied and the decrypt helper's name made consistent. The messages Unity receives and the encryption and decryption results must stay exactly the same, because the C# side parses these pipe-delimited strings.

Right now every method in the static `dfuProgressListener` declares a local `reString`, usually written as `deviceAddress + "|"+"Connecting"` or a similar literal. It then leaves a blank line and calls `UnityPlayer.UnitySendMessage(TAG, "DFUStatus", reString)`. The progress and error callbacks follow the same pattern with `percent`, `error`, `errorType` and `message`. The scan callback builds `display` from `address`, `deviceName` and `Integer.toString(rssi)` before sending `OnReceiveDevice`. None of these locals is used more than once, so they add length without adding meaning.

The plan is to pass the concatenation straight into `UnitySendMessage`. Where a literal is split, as in `"|"+"Connecting"`, I fold it into a single `"|Connecting"`. The resulting string is the same character for character. For `rssi`, concatenating the int directly gives the same decimal text as `Integer.toString(rssi)`, so I can drop the explicit call. The method names passed to Unity stay as they are: `DFUStatus`, `DFUProgress`, `DFUError` and `OnReceiveDevice`. That matters because the C# receivers are matched by name and probably split on `|`. The only formatting change is the missing space after the comma in the `DFUError` call, which has no effect at runtime.

In `EncodeAES`, the `Cipher mCipher = null;` followed by a separate assignment collapses into one initialized declaration. `byte[] e = mCipher.doFinal(text); return e;` becomes a direct return. `DecodeES` gets the same direct-return treatment for `output`. The try/catch around each body stays in place, so the behaviour described in the comment still holds: bad padding or a bad key length returns null instead of throwing. I am not touching the transformation string, the key spec or the IV handling.

The rename from `DecodeES` to `DecodeAES` is the one change that can break compilation. The method is `private static`, so every caller has to be in this same class. I still need to search the class for `DecodeES` and update each call site. Any caller I miss will fail to compile, not fail quietly. Because it is private, no Unity-side or external code can be calling it by name, so nothing outside this class should need to change.

Nulls behave the same as before. `onDeviceDisconnecting` takes a `deviceAddress` without `@NonNull`, and `onError` takes a `message` that may be null. Java string concatenation turns a null reference into "null" whether or not the result goes through a local first, so both callbacks produce identical output. The scan path still returns early when `deviceName` is null or equals "null", and the `Log.d` line before the send is unchanged.

A useful check is to capture the arguments handed to `UnityPlayer.UnitySendMessage` for each listener callback, using a known address and a few values. For example, a progress percent of 0 and 100, a negative rssi, and an error with a null message. The test should assert that the strings are exactly as before. For the crypto helpers, a round trip through `EncodeAES` and then `DecodeAES` with the same key and IV should return the original bytes. Decrypting with a wrong key or truncated input should still return null rather than throw.